Our field-injection helper classes (HomeActivity_MembersInjector, SplashActivity_MembersInjector, the service injectors and the rest) do not work well with the Dagger version we are moving to. Each static inject method sets a field directly, but nothing in the class says which field it sets. Dagger's newer processing and tooling expects each of these methods to carry that information explicitly. Without it, the method can only be matched to its field by guessing from the method name. Every static field-inject method across the app should state the fully qualified field it writes, so the injection graph can be processed reliably.

Right now each `*_MembersInjector` exposes public static methods such as `injectHeadsetRepo` or `injectBluetoothStateHandler`. They assign `instance.someField = value` with no null check, and only the comments describe that coupling. Nothing machine-readable ties a method to the field it targets. In HomeActivity_MembersInjector alone there are eight of these methods, from `bluetoothStateHandler` through `resourceProvider`. The same pattern repeats across the headset, splash, service and permission activities.

Deriving the field from the method name is tempting, since `injectHeadsetRepo` maps to `headsetRepo`. But it is a convention, not a contract. A tool cannot safely strip the prefix and lowercase the next letter. It also cannot tell which class declares the field, and that matters because several of these injectors also delegate to BaseActivity_MembersInjector. So I'll put Dagger's own `InjectedFieldSignature` annotation on every static inject method. Each one gets a string of the form package, class and field name, for example "com.britetix.moments.ui.home.HomeActivity.headerDataProvider", plus the `dagger.internal` import. That is the form Dagger itself reads, so I avoid inventing a parallel scheme. Method bodies, signatures and the existing comments stay exactly as they are.

The edge case I need to check is the declaring class. The signature should name the class where the field is actually declared, not just the type the method accepts. `headerDataProvider` shows up in HomeActivity, HeadsetActivity and PersonalizeHeadsetActivity, each with its own injector, so I'll confirm each of these fields really lives in that activity and not in a shared base. Spelling also has to match exactly: `versionsCheckUseCase` is typed `VersionCheckUseCase`, and the string must follow the field name. Beyond the files I'm editing, every other MembersInjector in the project needs the same treatment, otherwise the graph ends up only partially described.

A test should iterate over each `*_MembersInjector` class by reflection. It should assert that every public static method starting with `inject` that sets a field carries the annotation. It should also check that the annotated string resolves to a real, non-private field on the named class, with a type assignable from the method's second parameter.